The start-up test walks from the music prompt through the intro, splash and loading to the title menu, but it never checks that the title music actually plays. A regression where the MIDI track never starts would pass unnoticed. The test should also confirm that the looping music is running once the title menu appears.

Right now StartTest waits for the splash screen, with screen.state equal to 1 and sceneManager.state at 1003. It then waits for the title menu, with screen.state equal to 3 and titleMenu visible, and afterwards asserts the splash tick counts. Nothing looks at screen.player. The tests run with a null sound device, and that device probably still lets the MIDI player open. So it is possible to observe that the track has really reached Player.STARTED, and not just assume that audio is skipped.

I'll add one more Phone.waitFor right after the title menu appears. It waits until screen.player is non-null and its getState() returns Player.STARTED. Using waitFor rather than an immediate assert covers the case where the player is created or started a little after the menu shows. The null check guards against an NPE while polling. The only other change is importing javax.microedition.media.Player. The later assertions stay the same.